The subscription list screen loads its page from the wrong endpoint, so users probably never see their subscriptions. It should request the subscriptions path. The view model also needs to be provided through Hilt, like the other screens' view models, so screens can obtain it by injection.

Right now SubscribeListDataViewMoldel puts sType and pageIdx into a map and passes it to getSubscribeData, using ApiPaths().subscribesPathAlt() as the path. That alternate path is not the subscriptions endpoint the page data should come from, so the request goes to the wrong place. The other view models have the same kind of mix-up: the wallet balance call uses withdrawalPath(), and the address add call uses subscribesPath(). ApiPaths is becoming a set of properties, so I'll point this call at the subscribesPath property. That fixes the wrong target and matches the new property form in the same step. I'm not keeping the Alt variant as a fallback.

The class also gets @HiltViewModel so Hilt can supply it, which matches the other view models getting the same annotation. Its @Inject constructor takes a nullable BaseModel, while some others take it non-null. I still need to check that the binding satisfies both. The status handling stays the same: 0 before the request, 3 on error. A test should check that getSubscribeData receives subscribesPath together with the sType and pageIdx values.